The background job dispatcher in app.background no longer builds against the types it handles. Several branches cast their receiver to types with unclear names or call members that do not exist on the real classes: the preferences store, the plugin host, the reachability checker, the selection state, the push-permission settings, the HTTP cache cleanup and the locale setup loader. Each job kind should work against the real Compose, OkHttp, Android and app types it receives. Where a job's behaviour can be kept, it should stay as it is, so that wish-list updates, focus, dialogs, inbox clearing, colour extraction and locale setup keep working.

BackgroundJob switches on kind and casts receiver to whatever that job needs. Many branches name types with unclear meaning, such as androidx.compose.runtime.m_2 and b1_2, s2.q_2, ta.d_2, n4.q_2 and v0.e_2. Others call members the real classes do not have, such as sharedPreferences on PreferencesStore, getViewModel(), plugins.find, check(), settings.update and indexState.setValue. The receivers those branches get are ordinary types, so I will cast to them and use their real members. Kind 16 is a no-argument lambda. Kind 11 is a FocusRequester and calls requestFocus(). Kind 9 is a MutableState<Boolean>, which matches AppHelpers.setState. Kind 7 is an android.app.Dialog. The navigation branch calls navigate. The selection branch writes intValue on the MutableIntState behind SelectedIndexState. The retry loop calls probe() on ReachabilityChecker.

Kind 10 needs the most care. It takes the cache lock, checks the initialized and closed flags, trims, sets a failure flag on IOException, and rebuilds the journal once the operation count reaches 2000. With the receiver typed as OkHttp's DiskLruCache, those flags, the count and the journal rebuild are private, so that sequence cannot be written here. I will keep only what the class exposes: still inside synchronized(cache), skip when isClosed() is true, otherwise call trimToSize() and swallow the IOException. This is a real narrowing. The journal rebuild and the failure flag are no longer touched from this job, and OkHttp's own cleanup handles them. I will say so in the comment so nobody reads the trim as the whole cleanup.

Kind 4 used a helper with an unclear name that took a lambda. I will go through the PushSdkComponent's inbox instead and pass a ResultListener<List<ZenvotoInboxMessage>>. In onResult, a non-null errorCause gives ErrorState(true, errorCause) and anything else gives SuccessState(LoadedItems(result)), written to clearContact.contactState. A null result with no error ends up in a success state, which the state consumer probably has to handle.

In the else branch, the asset manager is nullable, so I add !!. The allowed locales become AppLocale.default followed by the entries of countryConfigManager.locales. I still need to check that this matches what the previous combination of the supported locales and the filter produced. The colour branch now uses androidx.collection.ArrayMap for the picks and ColorUtils.calculateLuminance on the most populous swatch, and it still gives null when there are no swatches. Kind 14 reads viewModel.viewModel.pluginHost, which SeldaRoViewModel now holds as a MutableStateFlow of ListenerHolder, and gets the wish-list plugin through getPlugin. Kind 13 adds !! to getSystemService. The push-permission branch assigns settings.value = true.

Other files have to agree with these names. AppHelpers.setState takes MutableState<Boolean>. SelectedIndexState exposes indexState and currentIndex(). ListenerHolder carries readiness and plugins. ReachabilityChecker builds its hosts lazily from HostProvider. AppInfoCoroutine dispatches kind 18 through this class. The file-level suppression gains EXPOSED_SUPER_CLASS and UNCHECKED_CAST for the generic casts. Language now comes from locale.AppLanguage. I still need to check whether kinds 17, 15, 6 and 5, and the remaining type names with unclear meaning such as v1.o_2 and b9.*, still compile.

Tests should cover several things. Kind 9 sets the state to true. Kind 1 writes the index only when clamping changes it. The probe loop returns false after the third failure and true when a probe does not throw. Kind 4 maps an error to ErrorState and a list to SuccessState. The locale branch drops countries with no supported language and falls back to Country.DEFAULT for an unknown code. Kind 10 does not trim a closed cache and does not throw when trimming fails.